When a user clears a channel's cache from the channel detail screen and then opens the channel again, its content is not downloaded again, so the cleared scene files such as tracking.xml are missing. Clearing should leave the channel in a state where the next open fetches it fresh.

The clear-cache click handler in ChannelNameActivity deletes the per-channel cache folder built in initData. It leaves the channel's stored Last-Modified value alone, and that value is kept in the "down" shared preferences under the channel's key. The download step probably compares that stored value with the server's and skips the fetch when they match. So after a clear it believes the content is current and hands the viewer a scene folder that no longer holds the files. The simplest fix is to remove the mChannel entry from those preferences in the same click handler, before the existence check. That way the clear also applies when the folder is already missing. I would rather do this than make the downloader check for files on disk, because that logic is shared and would need a closer look.

The test opens the channel once so the cache fills, clears it and confirms, then opens it again. It asserts that tracking.xml sits next to the AREL_SCENE file passed to the viewer.